The view models behind the finance screens carry leftover generic names such as CounterViewModel2, CalculatorViewModel2, SettingsViewModel2 and HistoryViewModel2. None of them says which screen it serves. The percent-change form, for example, is really driven by the CAGR screen's view model. Anyone reading the bindings or fragments has to trace through to find out which screen uses which model. Please rename these view models after the finance screens they belong to and update every place that refers to them. The goal is clearer navigation, with no change in behaviour.

Today PercentChangeBinding holds a CounterViewModel2. Its setVariable casts to that type, setViewModel stores it and raises dirty bit 0x8, onClick reads minimum and count from it, and executeBindings pulls the texts from it. ConverterFormBinding declares the public viewModel field with that type. HeightListenerImpl reads binding.viewModel as a CounterViewModel2 to copy input text back into minimum. FinanceCagrFragment obtains it from a ViewModelProvider. The class is plainly the CAGR screen's model, and only its name is misleading.

I'm renaming the class to FinanceCagrViewModel outright. A subclass or alias would leave two names for one thing. The others get the same treatment: the pension calculator, annuity and mortgage models become FinancePensionCalculatorViewModel, FinanceAnnuityViewModel and FinanceMortgageViewModel. The rename has to be type-only. The field names (minimum, count, language, resultValue and so on) stay as they are, and so do the dirty-flag values and the doc comments' bit descriptions. That keeps the binding logic identical. Javadoc that names the old class needs its text updated too.

Every cast, field, parameter and local that uses the old names has to move together, or the build breaks. That includes the ViewModelProvider get call keyed on the class literal. ViewModelProvider keys stored models by class name, which probably doesn't matter because nothing persists across installs. Layout XML variable types may also reference these classes and still need a look. No new test is needed. A compile plus opening each finance screen, entering values and pressing calculate should confirm the same results and validation as before.